Asking an app data directory for a child directory (for example an images folder under reports content) puts the child in the wrong place instead of directly inside its parent. Nested data directories should end up under the parent in the app's files area, and exist as directories.

Right now newDataDir builds the child by passing File(file, subpath).path to a new AppDataDir. Since file already lives under the app's filesDir, that path is probably absolute. The constructor probably treats its subpath argument as relative to filesDir again, so the parent's location gets nested a second time. I want to hand the constructor a path relative to context.filesDir, which toRelativeString(context.filesDir) gives me. The alternative would be letting the constructor accept absolute paths, but that changes how every caller's subpath is read. A relative path keeps one meaning for that argument.

Any other place that builds an AppDataDir from an existing file's path probably needs the same check. The test runs under Robolectric with the real application. It creates AppDataDir(app, "reports_content"), asks for newDataDir("images"), and checks that dir.file equals filesDir/reports_content/images and that it is a directory.